The Oracle parser visitors cast the result of every nested visitor call, as in `(SelectOnlyStatement) new SelectOnlyStatementVisitor().visit(ctx)`, along with the imports those casts need. The visitors are generic over their result type, so these casts add nothing. They clutter the code and hide type mismatches from the compiler. Remove them so the code reads cleanly and relies on the visitors' declared return types.

In SelectStatementVisitor, `visitSelectOnlyStatement` and `visitForUpdateClause` each build a fresh nested visitor, call `visit`, and cast the result to `SelectOnlyStatement` or `ForUpdateClause` before handing it to the setter. Each visitor extends `AbstractVisitor<T>` with its model type as `T`, for example `AbstractVisitor<SelectStatement>`. That means `visit` should already return `SelectOnlyStatement` or `ForUpdateClause`. If so, the casts are redundant, and once they go, the `ForUpdateClause` import is unused and can be dropped too. `SelectOnlyStatement` is still used for the local variable and stays.

I am deleting the casts rather than adding a typed helper method, because the generic return type already gives the right type at each call site. The same cleanup applies to the other visitors that delegate to nested ones: CreateView, CreateTable, SelectTableView, SelectOnlyStatement, OpenFor, CursorDeclaration and probably more. For each one I need to check that the visitor really extends `AbstractVisitor` with the matching model type, or the code will not compile. Behaviour does not change, so it is enough that the build compiles and the existing parser tests still produce the same model trees.